The note timestamps are held in an unclear wrapper type, d_2, around the `j$`.time desugared date classes. Reading or building them means reaching into an opaque field. The note's created and modified times should use a plain, standard date-time type. The editor header should still show the "modified at" text in the same yyyy/MM/dd hh:mm a format.

Right now the note header formats the modified time by reading `note.modifiedDateTime.j`. That is the unclear `j` field on the d_2 wrapper, and it is formatted with a `j$`.time DateTimeFormatter. The Note entity is moving its createdDateTime and modifiedDateTime to kotlinx.datetime's LocalDateTime. Once it does, the `.j` access stops compiling. So the header needs to convert with toJavaLocalDateTime() and format with java.time's DateTimeFormatter. I keep the same pattern string, so the text users see should not change. I prefer converting at the display edge over writing a formatter for kotlinx types. java.time already formats this pattern, and the serializer and NoteUpdater already convert the same way.

The header's other uses, `r_2.V(R.string.modified_at)`, `x5.b` and `h_2.p(0.7f)`, stay as they are. Other spots that still touch d_2 or `j$`.time need a look. A test should pin down that a known modifiedDateTime renders as the expected yyyy/MM/dd hh:mm a string, AM/PM included.